The success callback for the username check during registration is hard to follow. Its real work sits inside an "if not null" block. The null case is only handled at the very bottom, where the parameter check is called with a literal null and then falls into a bare throw. I want the method to read top to bottom: reject a missing snapshot first, then run the taken-name and exceptions-document logic at one level of nesting. Observable behaviour must not change, including the error text and the listeners attached. Several sibling listeners have the same shape and should read the same way.

Today onSuccess wraps everything in a check that snapshots is not null. Inside it, a non-empty result turns loading off and shows "Username already exist!" on the model, if one is present. An empty result reads stm_exceptions/username through ConfigRepository.firestore and attaches UsernameCheckListener and RegisterNewUserFailureListener on the main thread. A null presenter.repository ends in throw null. The null-snapshot path only appears after that whole block, as Intrinsics.checkNotNullParameter(null, "queryDocumentSnapshots") followed by throw null. Nothing is broken, but the guard is inverted and the failure path is far from the condition it belongs to.

I'll move Intrinsics.checkNotNullParameter(snapshots, "queryDocumentSnapshots") to the first line and drop the outer if, so the rest flattens out. I'm not inventing a new guard like an early return on null, because that would quietly swallow a null where the current code fails loudly. Reusing the existing check keeps the same parameter name in the failure and probably the same exception. The trailing throw null now belongs only to the missing-repository case. I'm also dropping the checkExpressionValueIsNotNull on task after the listeners are attached. task is already dereferenced by then, so that check adds nothing.

The same inversion appears in ProfileSaveCallback, ProfileSaveMenuListener, its inline failure listener, and SaveMenuListener, so I'll flatten those the same way and keep their branches and messages intact.

A test should pin down three paths and one failure case:
- A snapshot with documents sets loading to false and shows the exact message once.
- An empty snapshot requests stm_exceptions/username and wires both listeners.
- A null repository still throws.
- A null snapshot still fails at the parameter check rather than returning silently.